The forwarding methods on ShareTrackerHub have names that do not match the events they report. In NewLoginActivity, a login calls notifyPageEnter and a registration calls notifyMarkRead. Call sites read as the wrong event, so tracking code is easy to misuse and hard to review. The methods should be named for what they actually track.

Most of ShareTrackerHub's static methods pass their arguments, unchanged, to one EventReporter method on every registered reporter. The hub's own comment says the reporter method's name often differs from the notify method's name. That gap is the problem. In NewLoginActivity the login-success path calls notifyPageEnter and the registration path calls notifyMarkRead, so neither call says what it records. I could keep the old names and add comments, but renaming the hub methods to the event they forward fixes every caller. Mostly that means the reporter method's own name, as with reportDownloadStart. Here that gives trackLogin and trackRegister.

Only the names change. Argument order and the iterate-and-forward behavior stay as they are. Every caller has to move together, including RegisterActivity, GpFastLoginDialogFragment, SettingsActivity and the ad, rank and reader call sites, and the hub's doc comments need rewording. A test should check that trackLogin and trackRegister reach the same reporter methods with the same arguments as before.